Code that reaches global state through GameContext uses many different accessors for the same things. The world map is reached as data().worldMap(), world(), getMapManager(), and the player's session as game(), session(), services(), getPlayerContext() or getInstance(). This makes call sites inconsistent and hard to follow. The city-move flow and its neighbours should all reach the world, session, event dispatcher and server through one consistent set of named GameContext getters.

In MoveCityAction, the sector for the requested tile is fetched through GameContext.data().worldMap(). The alliance ownership check and the ItemValidator.canUseOn call reach the player through GameContext.game().player(). Other controllers reach the same objects through world(), session(), services() and more. The cause is accessor sprawl on GameContext, not a logic bug. So this file only needs its call sites moved to getWorld() and getSession(). The rest stays unchanged: the packed-id round trip, the count > 5 rule with its alliance exception, and the warning dialog path. I could add a thin helper in this class, but that would just add one more alias. Renaming at every call site is what actually consolidates them.

The same rename has to land across WorldViewController, RegionConquestItem, RegionTileDialog, VillageUpgradeController and others in the same pass. Otherwise the old accessors cannot be dropped. Tests should confirm that a sector with count 5 still passes, and that a sector above 5 throws WORLD_MOVE_FAILED unless the player has joined an alliance that owns it.